Each item row's subtitle shows the wrong information. It shows the item's plain date and its detail text, but people scanning the list want to see when the item is due and where it comes from. The subtitle should show the due date and the source instead.

Right now ItemRowContent takes calItem.date and, when it is not null, formats it with DateFormat style 2 (MEDIUM), so the text follows the device locale. It then joins that text with calItem.detail using " · ". A null date leaves dateText null. The joining call goes through f3.l_2.P first, which probably drops null entries, so an item with no date shows only the second part and no stray separator. The problem is only which fields are read. The row should be built from the due date and the source.

The smallest fix is to point those two reads at calItem.due and calItem.source. I am leaving the formatting, the separator and the style alone. I am not adding a fallback to date when due is null, because a row with no due date should just show the source. I still need to check that due is a Number like date was, and whether source can be null. A test should pin down four cases: a due date is formatted in the medium locale style, the subtitle is "due · source", a null due date gives the source alone, and the detail text no longer appears.